Tunisia ("TN") is missing from the country list that includes Morocco and Algeria, so its flag is not handled like theirs. Also, when a flag is drawn with reduced opacity, its thin dark outline stays at full strength and looks wrong. Both should be fixed.

The companion list in `Drapeau` holds "MA" and "DZ" but not "TN". I don't know exactly what that list triggers, so I still need to check how it is used. Adding Tunisia next to its neighbours is probably all it takes for its flag to get the same treatment. The outline is painted last as a 1 px stroke, inset by half a pixel, with a fixed `Color.argb(46, 0, 0, 0)`. So a flag faded through `opacite` still gets an outline at the full 18 %, which stands out.

I scale the alpha by `opacite`, as 46 * opacite / 255. I assume `opacite` is an integer on 0–255; I should confirm that. With integer maths, 255 still gives 46, so fully opaque flags look the same as before. 0 gives 0, so the outline disappears with the flag. Values in between are truncated, so very low opacities may drop the stroke a little early, which is acceptable. A test should check the stroke alpha at 255, at 0 and at one value in between, and confirm that "TN" is now in the list.